On the stock detail screen, a rising stock's change is coloured with the "down" colour and a falling or unchanged one with the "up" colour. The colours should match their meaning, and the watchlist and follow screens, so the colours read consistently everywhere in the app.

In StockDetailActivity, after StockApiManager.getStockData returns, the colour for the change text picks R.color.stock_down when data.change > 0 and R.color.stock_up otherwise. The comment above it even says rises use stock_down, "the same as the watchlist". So the detail screen was made to agree with a list adapter that was itself inverted. The fix is to swap the two resources so a positive change takes stock_up and zero or negative takes stock_down, and to correct the comment. I am not touching the colour values in the resources, because other places reference the names by meaning.

The adapters that render the lists (StockAdapter, FollowAdapter) have the same inversion and need the same swap, otherwise the screens disagree again. The zero case stays with the negative colour, as before, since the condition is still strictly greater than zero. The detail test should assert stock_up for a "+" change and stock_down otherwise. The home and follow tests should check the row colours the same way.